The clone split poller misbehaves in two failure cases. If setting the operation cycle to running, logging progress, or opening the host session throws, the heartbeat thread it has just started keeps running even though the poll never begins. If the polling thread is interrupted, the interruption is swallowed: no error is reported, the caller cannot tell that the thread was interrupted, and the code carries on to the normal result check. Wanted: an interrupted or failed start always marks the cycle FAILED, surfaces an error, leaves no heartbeat running, and keeps the thread's interrupt status intact.

Right now the operation calls startHeartbeatThread() first. Then, with no protection, it logs, sets cloneSplitOperationCycle to RUNNING, logs the in-progress message, and calls getSessionManager().openHostSession(getProfile()). The polling loop's try block starts only after all of that. The cleanup that stops the heartbeat probably belongs to that later block. If any of those earlier calls throws a RuntimeException, the heartbeat thread is left running with nothing to stop it.

The interrupt path is the second problem. The catch for InterruptedException is empty, so operationException stays null. Execution then skips the FAILED-and-throw branch and goes to the final-state check. The comment there claims an interrupted loop ends FAILED. But if the interrupt arrives before the first poll assigns statusResult, that check dereferences a null statusResult. Either way, the interrupt flag is cleared and the caller never learns the thread was asked to stop.

For the start-up window, I'll wrap the status and logging calls and the openHostSession call in separate try/catch blocks. Each catches RuntimeException, calls stopHeartbeatThread(), and rethrows. I keep the heartbeat where it is because the comment above it ties its placement to ordering around the final-result check. Declaring hostSession outside its try keeps the later code unchanged. For the interrupt, I'll record a local interrupted flag and set operationException to a new OperationException(ie). The existing branch then marks the cycle FAILED and throws. Just before that throw I re-assert Thread.currentThread().interrupt(), so callers further up still see the interrupt. I'll also reword the comment so it no longer says interruption is handled by the final-state check.

Tests should cover three cases. First, openHostSession throwing: the heartbeat must be stopped and the same exception propagated. Second, an interrupt during polling, including before any status has been fetched: the cycle must end FAILED, an OperationException wrapping the InterruptedException must be thrown, and the thread's interrupt flag must be set afterwards. Third, a normal COMPLETE poll must still end SUCCESS.